When the video screen is paused and resumed without being stopped (for example when a dialog or another window briefly takes focus), playback resumes but the window no longer has FLAG_SECURE. The flag should always be back in place whenever the video is playing again.

Right now the lifecycle observer in VideoPlayerEffect sets FLAG_SECURE on the activity window on ON_START. On ON_PAUSE it pauses the player and clears the flag. ON_RESUME only calls player.play(). The comment even records that only the next ON_START sets the flag again. That covers a full stop/start cycle, but a pause followed straight by a resume never goes through ON_START. In that case the video plays again on a window without the flag.

The fix I want is the smallest one: on ON_RESUME, set FLAG_SECURE with the same setFlags call used on ON_START, then call play(). I keep the clear on ON_PAUSE as it is, so the pause behaviour does not change. On a normal launch the flag is set twice, once on start and once on resume. That is harmless because setFlags with the same mask is idempotent. The comment above ON_PAUSE also needs updating to say that ON_START or ON_RESUME restores the flag. A test should drive the lifecycle through start, resume, pause and resume again. After the second resume it should check that the window has FLAG_SECURE and that the player is playing.